The delete-statement classes in the dao package extend a base type named j4.z_2, take a j4.t_2 database in their constructors, and override a method called b(). Nobody can tell what these are. They should instead use Room's real statement base class and database type, so the DAO code can be read and maintained against the documented API.

DeleteUserTeamRefsByTeam extends j4.z_2, takes a j4.t_2 in its constructor, and overrides b() to return "DELETE FROM UserToTeamRef WHERE teamKey = ?". It's unclear what those names refer to. The shape matches Room's SharedSQLiteStatement, whose constructor takes a RoomDatabase and whose abstract createQuery() supplies the SQL. So I'll make the class extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and rename b() to createQuery(). The query string and the single bound parameter stay exactly as they are.

Renaming b() alone wouldn't work. With the base still j4.z_2 the @Override would fail, so the superclass, the constructor type and the imports have to change together. The sibling delete statements (DeleteAllUsers, DeleteEventRefsByEvent, DeleteLocationByKey and the rest) need the same treatment so the package stays consistent. Whatever calls these classes probably references j4.t_2 or b() as well, and that code still needs a look. A test should run the statement against an in-memory Room database and check that it removes only rows with the given teamKey and leaves User rows in place.